When a user taps the settings button on the large roaming card, or the info icon, on the dashboard, the app opens the generic settings screen (type 3015). It should land them directly on the roaming status setting, so they don't have to hunt for it.

Right now both click handlers in OtherRoamingCardViewGraphApi, the large card's details.settingsButton and holder.infoIcon, call menuController.createFragmentByType(3015, true). That only tells the menu controller which screen type to build. It has no way to say which part of the settings screen to show, so the user gets dropped at the top. I'd rather not add a new screen type or a roaming-specific entry point. The cleaner route is to keep type 3015 and pass arguments through menuController.createFragment with a Bundle carrying an "x-path" key set to "settings-roaming-status". That needs an android.os.Bundle import here.

Both handlers must send the same path so the two entry points behave alike. The settings fragment probably has to read "x-path" from its arguments and scroll to or highlight that entry. I still need to check that createFragment hands the bundle to the fragment, and that the receiving side handles an unknown or missing path gracefully. A test should confirm that either tap asks the controller for type 3015 with that exact path value and the same trailing true flag.